If a user grants only approximate location, the locate-me button on the map does nothing useful. The app insists on both fine and coarse location permission before it asks the provider for a fix or starts location updates. So someone who picks "approximate" in the system dialog never gets a pin on their position and never gets a forecast for it. The low-power fix we use works with coarse location alone. Locate-me should select the device's location whenever either location permission is granted. The app-settings fallback should appear only when the user has refused both for good.

The location code demands every permission at each step. LocationManagerImp combines the fine and coarse checks with "and" before it queries the provider. LocationTracker's requestLocationUpdates returns early if either check fails. LocationPermissionFragment's onRequestPermissionsResult folds grantResults with "and", so one denied entry sends the flow to the rationale or settings branch and skips onPermissionsGranted. A coarse-only grant is therefore treated as a refusal everywhere, even though the low-power request needs nothing more.

The fix is to relax each of the three checks to "any granted" rather than add a special case for coarse. In LocationManagerImp the two checks join with "or". In LocationTracker the early return happens only when both are denied. In the fragment, onPermissionsGranted runs when grantResults is empty or contains PERMISSION_GRANTED. I keep the empty-result behaviour because it called onPermissionsGranted before and I don't want to change that case here. The settings dialog still depends on no rationale being due for any of the requested permissions. The comments and KDoc that say "both" or "every" must change to match.

The existing LocateMeTest grants both permissions, so it never exercises the coarse-only path. I'll turn its body into a helper that takes the granted permissions as varargs and keep the fine-plus-coarse test as one caller. A new test grants only ACCESS_COARSE_LOCATION. With a permission missing, the button probably asks the system. So after the click the helper checks the shadow activity's lastRequestedPermission. If there is a request, it answers onRequestPermissionsResult with each permission granted or denied according to the granted set, like a user leaving the grants as they are. Both tests must then see the "current_pin" marker and a forecastConstructor request at the device's location. That pins down that coarse alone gets all the way to the forecast.